Refreshing the weather for a place fails whenever the caller hands WeatherFetchTask its arguments as a plain Object[] rather than a Place[]. The task quietly ends with FALSE and no weather appears. It should accept either form and fetch the place given first.

Right now doInBackground casts its whole params array to Place[]. The old comment says that cast fails for any other array type, and the catch turns the failure into FALSE. A caller that passes a Place[] works. A caller whose varargs become an Object[], such as a generic executor path, the widget refresh, or a test, gets no fetch and no error message at all. LocationTask has the same trouble with its Boolean[] cast and needs the same change.

I'll keep params as an Object[] and cast only the first element to Place where it is read, before isAutoLocation is worked out. That covers both array types, and I don't have to hunt down every call site. If that element is not a Place, the cast now fails inside the try rather than before it. The callers that pass places still need checking. A test should run the task with a plain Object[] that holds a Place and check that the weather is fetched and applied.